ElronoViewModel no longer satisfies the shared findings view-model contract it implements. That contract now expects plain accessor methods for the current request state, the findings and the loading state, not overridable properties. The class needs to conform again so the module builds, without changing what callers observe.

Today ElronoViewModel overrides three members as Kotlin properties with custom getters. currentState returns paramsState as an ObservableValue<ElronoRequestParams>. findings returns findingsLive. loadingState returns selectedFindingsLive. The contract, probably FindingsViewModel given the doc comment, now declares these as functions, so the `override val` declarations no longer match anything there. I could try to keep properties and add methods alongside them, but a property like findings already compiles to a JVM getter named getFindings, so the two would clash. I'll replace each property with a single-expression override function that returns the same backing object with the same declared type.

Behaviour should not change. The values are still read lazily on each call, so paramsState being declared after the accessor doesn't matter. Kotlin callers that use property syntax on these members still need a look. If the contract is a Kotlin interface they have to switch to calls. A test should check that each accessor returns the same instance as its backing LiveData on every call, and that the loading state reflects selectedFindingsLive.